Several callback and presenter classes refer to the type of `OnboardingPresenter2.STEPS` and `SKIPPED_STEP_TYPES` by the unclear name `m2_2` from `com.google.common.collect`. A reader cannot tell from that name that these are immutable lists. Every use should refer to the type by its proper Guava immutable-list name, so the onboarding code reads clearly. Behaviour must stay exactly the same.

In this adapter, cases 21 to 24 each cast the view to `OnboardingView` and read `OnboardingPresenter2.STEPS` into a local `steps` of type `m2_2`. That local is never used afterwards. Case 21 hides loading and then calls `showNext`, case 22 calls `hideLoading`, and cases 23 and 24 call `showProgress(100)`. The only problem is the name `m2_2`. It tells a reader nothing, while the value is an immutable list. So I want the import and every local declaration to name `ImmutableList` instead.

I am keeping the raw type and the unused reads of the static field. Removing them looks tempting, but a static read can trigger class initialization of `OnboardingPresenter2`. The comment in `ChallengeTask` says it reads the presenter's static set before `initialize()`, so dropping it here could change ordering. Adding a generic parameter is also out of scope, because I would need to confirm the element type first.

The same swap is needed in every file that imports `m2_2`. That includes `MultiModeAdapter`, `ActionDispatcher`, `ChallengeTask`, `MultiTaskHandler` and `SettingsHandler`, and probably a few more, which I still need to find. The declarations of `STEPS` and `SKIPPED_STEP_TYPES` in `OnboardingPresenter2` also still need a look, to make sure they use the same type. A test should confirm the build compiles and that each case still makes the same view calls in the same order.